On the product barcode generation screen, confirming valid input opens the result screen before the typed value, barcode type, title and beep flag are stored in the shared view model. The result screen can therefore open with stale or empty data instead of the code just entered. The result screen should always find the current input when it opens.

The screen also depends on helpers, toolbar fields and navigation calls with unclear names. It should use the same names that the neighbouring generate fragments now use, so it still compiles and reads alike.

In the done path of `onActionSelected`, once the input passes the empty check and the length check, the fragment builds a `NavAction(2131361894)` and calls `b_2.n(this).c(action)` inside its own try block. Only after that does it call `setResultValue(content)`, `setResultTypeName(str2)`, `setBeepEnabled(true)` and `setResultTitleName(content)` on the `ScanViewModel`. The comment there confirms this order. The result destination probably reads those values when it is created. If so, it either sees whatever a previous scan or generation left behind, or nothing at all.

The smallest correct fix is to reverse the order: store all four values first, then navigate. The view model comes from `createViewModelLazy` with store and extras providers. It is very likely shared with the host, so values written just before navigating are still there when the next screen reads them. I could instead have the result screen observe the values and redraw when they arrive. That would add state handling to another screen to cover a bug that is purely about ordering here, so I keep the fix local. The navigation call stays in its own try with the same catches for `IllegalArgumentException`, `IllegalStateException` and `Exception`. The outer try still wraps everything, and I update the comment to describe the new order.

One consequence is that when navigation throws, the values are already stored even though the screen never opens. That looks harmless, because the next confirm overwrites all four fields. The empty-input branch is unchanged: it shows a toast, resets cameraFrame and returns before any value is stored. The back path with index 1 still runs only while `isAdded()` and still prints any navigation exception.

The other part of the work is following the renames that the sibling fragments now use. The PDF, UPC-E and TikTok generate screens use `NavHostFragment.findNavController(...)`, `NativeAdManager`, `ActivityUtils.prepareWindow`, `toolbar.createButton` and `toolbar.backButton`. They also use the included-layout fields `frameNativeId`, `frameLayoutNativeAd`, `activeLayout` and `inactiveLayout`, and they override `handleAction`. This fragment has to match, or it stops compiling against the shared binding and base classes.

That means the back call becomes `popBackStack()` and the forward call becomes `navigate(action)`. `BackPressCallback` and `GenerateInputWatcher` are imported from `app.fragments.generate`. `UiUtils.textLength` becomes `getTextLength`, `requestAction` becomes `showAdAndContinue`, and `tag` becomes `logTag`. The result of `createViewModelLazy` is cast to `ViewModelLazy`, the same way the PDF and UPC-E fragments do it. I still need to check that `BaseFragment`, `UiUtils` and the binding classes really expose these new names with unchanged behaviour. The renames themselves should not change what any click does.

A test should enter "012345678905" and trigger the create action. It should then assert that, by the time the result destination is created, the view model's value and title are both "012345678905", the type name matches the toolbar title, and beep is enabled. A second case should make navigation throw and confirm that the values are still stored and that nothing crashes. A third case should check that the back action pops the back stack, and that empty input still shows the toast without storing anything.